In the choose-collection bottom sheet, the failure snackbar shown after a failed add-to-collection call is switched to the UI thread through opaque helpers (`a13.g(p23.c())`). Readers can't tell what that does. It should read plainly as a switch to the main thread, with unchanged behaviour.

Inside `ChooseCollectionBottomSheetDialogFragment`, the background block that adds a recipe to a section gives feedback only on failure. When `success` is false, it calls `a13.g(p23.c())` with a lambda. The lambda finds `rootView` and shows a long snackbar with `R.string.network_error_message`. From the call shape and the need to touch views, this is probably a context switch to the main dispatcher. The names hide that, though, and they tie the fragment to unclear helper symbols.

I'll replace the call with `withContext(Dispatchers.Main)` and swap the `a13` and `p23` imports for `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`. The enclosing block must be a suspending coroutine scope for this to compile, which the existing call suggests. I still need to check that no other code in the file uses `a13` or `p23`. The snackbar body and the `rootView?.let` null guard stay the same. A test should check that a failed add shows the long network-error snackbar on the main thread and that a successful add shows nothing from this block.